On the reminders screen, a long list of reminders gets its on/off switches wrong. After turning one switch off and scrolling down and back up, other reminders can end up switched off or on, both in storage and on screen, even though nobody touched them. Scrolling should never change any reminder's on/off state.

In AdapterReminder's bind, the holder's switch_ison is set from the row's ison ("1" means on) while the listener from the holder's previous binding is still attached. When a recycled row is rebound to another reminder whose state differs, setChecked fires that old listener. The old listener then writes the new state to the database under the previous row's position. The in-memory reminderModels are also never updated on a toggle, so when the toggled row scrolls back in it is rebound from the stale "1". I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding writes nothing. I will also have the listener set reminderModels.get(position).ison to "1" or "0", so a later rebind shows what the user chose.

The test seeds nine reminders, enough that not all fit on screen. It turns off the switch at position 1 and scrolls far down and back. It then checks that only that row is stored as "0", and that every visible switch's checked state matches its adapter position.